The training details presenter no longer builds against the classes it depends on. Several collaborators now expose different names and signatures: the future-plan-day removal state, the move-permission checks, the plan instance id pair returned by the screen, the diary workout item's plan fields, and a few helpers for analytics, time and selection. Until the presenter is brought back in line, the training details screen cannot be compiled or shipped. The goal is a presenter that compiles again and behaves exactly as before: same dialogs, same drag-and-drop rules, same images and titles, same analytics.

The presenter still calls its collaborators by names they no longer have. The future-day lookup filters on ActivityTable.ACT_DEF_REMOTE_ID. The header and cover use planItem.imageUrl, title, description and planDuration. Drag-and-drop asks interactor.canMoveToHeader and canMoveToFooter. The "today" cut-off is built with Timestamp.now().withTime(0, 0, 0). Finishing a training calls trackAction with only an event. The move interactor now offers isMoveAllowed(fromActivityId, toActivityId, fromPosition, toPosition), and the removal interactor exposes a removalState with activityDefinitionRemoteIds plus a hasFuturePlanDays helper. The presenter already uses those two names, so this file is the one left behind. My job is to line it up with the current API without changing what the screen does.

The move checks need the most care, because the order of the arguments changes as well as the name. The old footer call passed the target item's plan instance ids first, then the source's ids, then toPosition before fromPosition. The current isMoveAllowed takes source before target and fromPosition before toPosition. The header call likewise had toPosition before fromPosition. If I only rename the calls, they still compile, since both positions are Ints and both id arguments have the same type, but the permission would be evaluated backwards. So I reorder to fromItem.planInstanceIds, toItem.planInstanceIds, fromPosition, toPosition. For the header case I use isMoveAllowedFromEmpty with the positions in from/to order. I make the same change in both the single-activity branch and the LinkedActivitiesDiaryDayListItem branch so the two paths stay identical. isMoveAllowed treats two null ids as the same plan, which matches how a move between two items outside any plan was allowed before.

The screen's getPlanInstanceIds now returns androidx.core.util.Pair, while saveToPlanInstance is probably still typed against kotlin.Pair. Rather than change the interactor's signature and its other callers, I convert at the call site by building a kotlin.Pair from first and second. The conversion is local and keeps the local id first and the remote id second.

The rest are plain renames, and I still need to confirm each target exists with the meaning I expect: ActivityTable.ACTIVITY_DEFINITION_ID, AnalyticsScreen.screenName as a property, planTotalDays, planThumbId, planName and planDescription on the diary workout item, Timestamp.withTimeOfDay, analyticsInteractor.trackEvent, and selector.selectedItems. The header title now comes from planName, and the label condition already reads planName. I want to check that this field holds what the old title showed, because a null or empty planName would now reach setHeaderTitle directly. The thumbnail id feeds imageLoader.getImageUrl with WORKOUT_THUMB_800_380 and the player config in the same way imageUrl did, with the same empty-string fallback when there is no item.

Edge cases I keep in mind: the removal state getter now throws RemovalStateNotCreated when it is read before a removal is prepared, so the future-day query path must only run after the state is set. The delete option for today and future days must still resolve to midnight of the real current day, not the day being shown. The finish action must still be recorded once per click.

Tests should pin down the move rules with asymmetric inputs, such as different plan instances on each side and distinct from/to positions, for both header and footer targets, so any swapped argument shows up. They should check that saveToPlanInstance receives the local and remote ids in that order. They should confirm the delete-today-and-future path passes a timestamp at 00:00:00 of today. Finally, they should verify that the future-plan-days dialog appears only when the query returns at least one day.